The HTTPS developer switch still reads and writes its stored flag through the old DebugOptions helper, while the other developer switches already use DeveloperOptions. It should go through the same options helper, and its isEnabled override should be public to match the base switch contract.

Right now HttpsSettingItem.isEnabled is package-private and reads "KEY_BOOLEAN_HTTPS_ENABLED" via DebugOptions. onChanged writes that key through DebugOptions and returns false. Most sibling switches, such as DnsSwitchItem, DumpLogItem and SplashAdvertItem, already go through DeveloperOptions. IpTestServerSettingItem still uses DebugOptions, and it also reads the HTTPS key in isConflicted. That means both items move together, or the conflict check and the HTTPS toggle could end up on different helpers. I am also making SwitchItem.isEnabled public abstract, so every override has to widen to public. Otherwise it will not compile, because an override cannot narrow access.

I am only swapping the helper. The key string stays exactly the same, so a previously saved value should still be found, provided DeveloperOptions uses the same storage as DebugOptions. That still needs a look. Any remaining DebugOptions callers probably need the same treatment. A test should pin down that toggling HTTPS writes the key that isEnabled reads back, and that IpTestServerSettingItem.isConflicted then reports true.